The scan-service starter coroutine still depends on project-local helper wrappers: one for unwrapping the coroutine result and one for starting a foreground service. Sibling coroutines in the scan package are moving onto the standard Kotlin runtime and AndroidX equivalents. This one should match, with unchanged behaviour.

Today StartScanServiceCoroutine's invokeSuspend calls Results.throwOnFailure on the incoming result. It then builds an Intent for ScanForegroundService from the repository context. On SDK 26 and above it hands that intent to ServiceStarter.startForegroundService; below 26 it calls context.startService. The neighbouring coroutines (CombineFlagsCoroutine, UpdateItemCoroutine, LoadProductsCoroutine, ToggleItemCoroutine) are switching to kotlin.ResultKt and kotlin.collections.CollectionsKt. The notification-permission coroutine moves to androidx ContextCompat. Keeping this file on the old wrappers would leave it as one of the few remaining users of app.kotlin.Results and app.compat.ServiceStarter.

I swap in ResultKt.throwOnFailure and ContextCompat.startForegroundService, and keep the explicit SDK 26 branch and its comment as they are. ContextCompat does its own version check, so the branch is redundant, but leaving it keeps behaviour obviously identical. Whether the old helpers still have other callers needs a look before anyone removes them. A test should confirm a started service on both sides of API 26 and that a failure result still throws.